The "Open in browser" link for non-native apps opens the wrong address. It puts the singular sender type in the path, giving something like /page/hr/apps/forms/forms, but the web side expects the plural /pages/ or /workspaces/ segment. Users land on a broken page instead of the app.

Right now appUrl in AppNavigator builds the address from the domain in prefs, then app.senderType as is, then senderId, "apps", key, and the slug or, when there is no slug, the id. senderType probably holds "page" or "workspace", so the first path segment comes out singular, while web routes use "pages" and "workspaces". The simplest fix is to add an "s" after senderType in the template and update the doc comment to name the pages|workspaces form. A lookup table from sender type to path segment would cope with irregular plurals, but the two known values both pluralise with "s", so I'm leaving that out. If some other senderType value exists, it would get the same suffix. Whether that's right still needs a look.

The tests in AllAppsFragmentTest and NonNativeAppsFragmentTest currently assert the /page/ form, so they have to expect /pages/hr/apps/forms/forms and /pages/p1/apps/forum/talk. A workspace case would be worth having too, to pin down /workspaces/.